The animation helpers are split across two utility classes, AnimationUtils and AnimationUtils2. Callers such as the cover-check item view and the player activities import whichever one holds the helper they need. That split is confusing and leaves overlapping code to maintain. All animation helpers should live in AnimationUtils, and every caller should use that one class.

Today CorverCheckItemView's play-state toggle calls AnimationUtils2 for the row animation. When playing starts, translateOutX shifts commonItem to -width and showAndTranslateIn brings rightLayout in from width. When it pauses, and only if commonItem's translationX is below zero, translateInX and translateOutXAndHide run to restore the row. The player-bar activities also go through AnimationUtils2, using slideIn and slideOut. I am moving these helpers (rotateOpen/rotateClose, slideIn/slideOut, the translateX family and the rest) into AnimationUtils with the same names and signatures. A single class holding everything is clearer than keeping two classes that callers have to pick between.

Because the names and parameters stay the same, the callers only need a different import and class qualifier. This file gets one import swap and four call-site renames. CorverCheckActivity, CoverSingHallActivity and MyKSongMoreActivity need the same edit. I still have to search the project for any remaining AnimationUtils2 reference before deleting that class. A check should confirm that toggling play and pause still slides the row and the right layout as before, including the case where pausing with translationX at zero does nothing. It should also confirm that the player bar still slides in when GONE and ends up GONE after slideOut.